FrameCallbackAdapter is written against short, unclear type and method names (kg, r10, i41, j, h). Because of that, it is hard to see that it resumes a coroutine waiting for a frame. The goal is code that states its real contract in the standard Kotlin coroutine and function types, so that readers and neighbouring code agree on what is passed and returned. Runtime behaviour must stay the same.

On each frame, doFrame calls task.j(l) with the frame time. If the call throws, it wraps the Throwable in i41 and then hands the result to consumer.h. The comment explains the intent: exactly one value reaches the consumer per frame. Going by that shape, consumer is a cancellable continuation, task is a one-argument function, i41 is the failure form of a Result, and h is resumeWith. Related classes such as RequestQueue, ToggleAction and SingleShotHandler are moving to CancellableContinuation, Function1, resumeWith and Unit.INSTANCE at the same time, so this adapter should use the same names rather than keep its own aliases.

I'll type the fields and constructor as CancellableContinuation and Function1, call invoke, and build the failure with ResultKt.createFailure so it matches what resumeWith expects. The catch stays broad on Throwable, which keeps the one-resume-per-frame guarantee. The m8 context parameter still needs a look before I rename it. Whoever constructs this adapter must pass the new types. A test should check that a normal return resumes with that value, that a throwing task resumes with a failure carrying the same exception, and that each doFrame resumes only once.